The video trim screen no longer compiles against the current Android SDK, because releasing a MediaMetadataRetriever now reports a checked IOException. The screen must build again and keep reading video duration and size, and a failed release must not interrupt trimming.

In GGTrimVideoActivity, both the duration lookup and the background width/height/duration read call retriever.release() right after extracting metadata. Release now probably declares IOException, so neither call site compiles. The metadata strings are already in hand when release runs. A release failure therefore should not stop parsing, and logging it with Logger.error is enough. I need to check that Logger is imported in this file.

I'm wrapping each release call in a narrow try/catch. Try-with-resources would be tidier, but it relies on the retriever being AutoCloseable, which probably isn't true on every API level the app supports. Adding a throws clause would push the exception into callers that can't act on it. GalleryIntentHelper has the same release pattern and gets the same treatment. A test should confirm that durations and dimensions still parse the same way, and that a release throwing IOException is only logged and doesn't abort the flow.